After a user changes their phone number, the "My" page keeps showing the old user info until the fragment's view is recreated. The page should reload user info whenever the fragment comes back into view, so edits made elsewhere, such as a new phone number, appear straight away.

Right now `presenter.getUserInfo(getActivity(), databaseHelper)` runs only in `onCreateView`, right after the presenter is bound. That call ends in `showUserInfo`, which sets `user`. When the user goes to another screen, updates their phone, and comes back, the view is usually not recreated, so `showUserInfo` never runs again and the page shows stale data. The phone-update flow now writes the new number into `SettingPreference` on success, so re-reading local data on return should be enough. The fix is to move the `getUserInfo` call into the lifecycle method that already registers with `EventBus`, which probably runs each time the fragment becomes visible. I am not also keeping a copy in `onCreateView`, because that would load the info twice on first display.

The existing comment warns that sticky events arrive on `register`, possibly before `user` is set. I am placing the call after `register`, so sticky events are now delivered before this call runs, not after it. The sticky handler still needs a look to confirm it copes with a null `user`. I should also check that this method pairs with an unregister, so repeated visits do not register twice. A test should change the stored phone, resume the fragment, and assert that the new number is displayed.